Several public wrapper methods on WebsiteProtection have names that do not match what they do. For example, findSite removes a block rule, loadSite adds a personal website, and isHostsWritable only checks for a managed hosts section. Callers in the panel and in the tests read wrongly because of this. These wrappers should be named for the operations they perform.

Each of these static methods only delegates to a private-looking worker. findSite calls removeBlockRule, and loadSite calls addPersonalWebsite. getSiteRule calls removePersonalWebsite. listBlockedSites returns getBlockHistory, while listAllowedSites returns getBlockedDomains, which is nearly the reverse of what the name claims. isHostsWritable returns hasManagedHostsSection. I will rename them to removeSiteRule, addPersonalSite, removePersonalSite, listSiteHistory, listActiveSites and hasHostsSection. The bodies stay unchanged, so behaviour is the same. I am renaming rather than adding aliases so the misleading names cannot linger and confuse callers. The other wrappers, such as setSiteEnabled, already read correctly and stay as they are.

Every caller has to move at the same time. In WebsiteProtectionPanel that means the bulk remove loop, the custom add and remove actions, and the refresh path that builds RefreshResult. WebsiteProtectionTest also calls loadSite, getSiteRule and findSite. No test needs new assertions, because behaviour is untouched. It is enough that the existing tests compile and pass under the new names. I should still search the rest of the project for any other callers of the old names.